When the tracker goes away during a blocking background measurement, readBkndMeasureData on a Tracker4xxx can hang forever, because every FTP failure is retried. A read should instead end with an error once the device is gone, so a client is not stuck in an endless call.

Today the background read loop in Tracker4xxx catches FtpException, ignores it and sets retryOnFail, releasing and reclaiming the read flag each time. Only a missing background measurement ends the loop, by throwing NoDataAvailableException. If the device disappears while the measurement is still flagged as running, nothing ever clears that flag, so a blocking read spins forever. My fix is to check, on an FTP failure, whether the measurement is still running: isFactoryBkndMeasuring or isBkndMeasuring, depending on factoryMeas. If it is, I throw the converted exception. If it has been stopped, I keep the retry, which then ends in NoDataAvailableException. I check under synchronized(this) because a stop holds that lock until its flag is cleared, so the check sees the stop's result rather than a half-done state.

The test runs against a DeviceStandIn. It starts a blocking measurement at a 0.02 interval, reads once, closes the device, and then calls readBkndMeasureData in a loop until NoDataAvailableException comes up, within 20 seconds. The loop lets reads that return normally repeat while waiting for that exception. What matters is that the read comes to an end at all, within that bound.